Ad-loading logs come out through several different logging entry points: a short debug helper in the ad loader, a separate generic call in the splash actions, a Timber-style facade planted at app start, and a throwable-specific call in the feed renderer. Output depends on which one a file happens to use, and there is no single place to attach loggers. All ad-SDK logging should go through one logging utility with one debug-level call. That utility should send every message to whatever loggers the app registered at startup. Message text, tags and ad-loading behaviour should stay as they are.

Every entry point in AdLoader2 (local feed, interstitial, reward, splash) logs through LogUtil.d with the shared TAG. It logs the SDK-not-initialised early return, the blacklist/VIP branch choice, and whether an ad came from adPool or needs a fresh load inside scope.launch. Nearby code logs the same kind of events through other calls. SwitchableAction uses LogUtil.log for splash-finished events. App plants AdLog.tree into Timber and logs through AdLog.log. LocalFeedRenderer reports render failures through LogUtil.errorThrowable. Which sinks receive a message therefore depends on which facade the caller picked.

I want one path. LogUtil will write through a set of planted loggers kept in a small holder object: a volatile array that grows under a lock when a logger is planted, plus a broadcast tree that passes each message to every planted logger. App plants LogUtil.TAG_LOGGER there instead of planting AdLog.tree into Timber. With that in place, every call site should use one spelling of the debug-level call, LogUtil.debug. I could keep `d` as an alias and only switch the other files, but two names for the same level tend to drift apart and leave the next reader unsure which one is canonical. So I am moving all the AdLoader2 calls to `debug`. The same goes for the `log` calls in SwitchableAction and the AdLog calls in App.

This file needs only renames. The strings stay identical, including the interpolated `isBlack ${AdSdkInitializer.isBlacklisted()}` messages. TAG stays the tag. Nothing about control flow moves. When the SDK is not initialised, the feed, interstitial and splash paths still call onAdFinished and return. The reward path still reports onInvalid(0). The pooled-ad order stays the same: onAdLoaded where the path has it, then render, then removal from adPool. I am deliberately not touching log placement or levels here, so that anyone comparing log output before and after sees the same lines.

Ordering at startup matters. If LogUtil.debug runs before anything is planted, the array is empty and the message probably goes nowhere. In App the plant call comes before the first "AdSdk init start." line, so init logging keeps working. Any code that logs earlier than that, for example from a ContentProvider, still needs a look. The LocalFeedRenderer catch block changes shape: instead of a throwable-specific call, it logs the exception's stack trace as a string through LogUtil.info. Failures are still only logged and renderCallback is still not told. Wherever AdLog, Timber or the old helpers remain in use, those call sites have to move too. I will search the project for them before retiring anything.

Thread safety of the planted set is worth thinking about. Ad callbacks fire from coroutines and SDK threads. Plant copies the array under synchronized and publishes it through a @Volatile field, so a reader sees either the old set or the new one and never a partial one. Logging itself takes no lock.

A test should plant a recording logger and drive each AdLoader2 entry point with the SDK reported as uninitialised. It should check that the "Sdk is not init, just return. " message arrives at debug level with TAG, and that onAdFinished or onInvalid(0) is invoked exactly as before. A second case should seed adPool with a matching holder and check for the "load ad success from adPool. " message followed by render and removal. It is also worth asserting that planting two loggers delivers each message to both.